When an action's array or list-of-MBO parameter gets no content at all, as with the "assets" action on ACTIONTEST, the call should still succeed and return an empty result with no ASSETNUM elements. Empty input is a normal request and should not need special handling by callers.

The existing arraysAndListsOfMbos test only calls "assets" with a SITEID/LOCATION filter and expects assets 1001 and 1002 back. Nothing checks what happens when the parameter text is empty. My guess is that the service builds the MBO set from the parameter's XML. With nothing to parse, it probably either throws while reading the empty document or passes null where the action expects a set or list. I need to read the parameter-binding code in the action service bean to confirm which. Whatever the cause, the behaviour I want is an empty collection, not an error and not every asset.

I'm pinning this down with a one-line assertion inside the same test. Calling "assets" with an empty string should give an empty list from texts(..., "ASSETNUM"). That check catches an exception, a null-related failure, and an unfiltered set that would wrongly return the BEDFORD assets. The existing list-through-relation case for "specs" stays as it is.